The editor's Robolectric tests each repeat the same app-start steps in setUp: holder init, Koin start, and the editor environment. When one test misses a step, or does them in a different order, it breaks in confusing ways. Every editor test should start the app the same way, from one place.

Right now setUp in EditorPickerViewControllerTest does four things in order. It calls AppHolder.init(context), then ElroDor.init(context), then AppKoin.start(context), and finally assigns EditorEnvironment.environment = AndroidEditorEnvironment(context). SketchEditorActivityTest, EditorCanvasTest, TextPickerEditorTest and PickPhotosToEditorTest copy the same block. Only PickPhotosToEditorTest explains the environment line. I want one testsupport helper that does the holder, Koin and environment steps, so each test calls it once and then keeps only its own extras: ElroDor.init, and WorkManager.initialize where a test needs it. I prefer this to a shared base class because these tests already differ in what else they set up, and a plain call keeps setUp readable.

One edge case is order. Koin and the environment will now be ready before ElroDor.init runs, where before they came after it. I need to check that ElroDor does not rely on the old order. Once the environment imports and the AppHolder import are no longer used here, I drop them. I also need to confirm that TestEditor resolves in this file, through an import or the package it sits in. Whatever teardown stops Koin in @After should still pair with the new start. The test that pins this down is the existing suite: these tests should pass unchanged with the shared startup.